The card bodies in the dashboard call unclearly named helpers. One checks that the receiver is not null, and another returns the unit value at the end. This makes the code hard to read and review. The TrackMapCard body, and the sibling card bodies, should express these steps through the standard Kotlin runtime calls so a reader sees what each one does. Behaviour must not change.

Right now TrackMapCard's invoke casts its three arguments to a box scope, a composer and the changed flags. It then checks the box scope with e6.l_2.e and the "$this$Card" label. It skips the body when the flags masked with 17 equal 16 and composer.y() holds. Finally it returns r5.o_2.a. Those two helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those names and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the parameter label text exactly as it is, so a null receiver still fails with the same name. The composition logic, the skip guard and the caption strings stay as they are.

I would rather do this across every card than leave a mix. SensorStatusCard, SnapshotCard, ReadinessCard, ReadinessCardContent and KnockCardContent get the same treatment. Where e6.l_2.a compares the composer's stored key hash, it becomes Intrinsics.areEqual. I still need to check other callers of the old helpers before I drop any of them. A test should confirm that invoke returns the Unit instance and that a null box scope still throws.